The game runs in immersive mode, and the window's own action bar hides along with the system bars. The options menu goes with it, so players cannot reach "New game" or "Help". The menu should live on the toolbar in the activity's layout, where it stays visible. The "Leave the game?" prompt on Back should be a proper alert dialog like the other prompts. The tests need to check what the player actually sees: the menu items with their titles on the toolbar, and dialogs found by their visible text whatever kind of dialog they are.

Today the activity relies on the window's action bar for its options menu. Once the system UI listener applies the immersive flags, that bar hides and the menu is no longer visible. The fix in ObbevelActivity is to call setActionBar with the layout's toolbar in onPostCreate, so the menu is inflated onto a view the app controls. I'll also turn the exit prompt in onBackPressed from a bare Dialog with a title and content view into an AlertDialog built with the title, and pass the Yes/No button row through setView.

The tests in this file depend on details that this breaks or hides. The help test calls shadowOf(a).clickMenuItem(1) and (2). That probably drives the menu callback by item id and says nothing about whether the items are on the toolbar. The test will instead look up R.id.toolbar, take its Menu, assert that item 0 is titled "New game" and item 1 is "Help", and fire each one with performIdentifierAction. That pins both the placement and the order, which is what the player sees.

Dialog checks are the other issue. The alertTitles helper only counts AlertDialog instances and reads their shadow titles. The exit check and the interstitial check read shadowOf(dialog).getTitle(), which ties them to how each dialog sets its title. Now that the exit prompt changes type, I would rather not depend on dialog class at all. I'll factor the decor-view text search out of click into a find helper. On top of it go shows, which requires the dialog to be showing and to contain the text, and shownWith, which counts how many dialogs from ShadowDialog.getShownDialogs contain the text. Checking rendered text works the same for a bare Dialog, an AlertDialog, or whatever the ad manager produces.

There are a few edge cases to get right. findViewsWithText matches case-insensitively on contained text, so a label like "New bonus" could in principle also match a longer string that contains it. shownWith counts each dialog at most once no matter how many views match, so a title repeated in a message does not double-count. getShownDialogs probably keeps dialogs that were later dismissed, so shownWith is a running total, while shows deliberately adds isShowing for the dialog under test.

That running-total behaviour lets me tighten the level test. Right after the level-2 interstitial is dismissed I can assert that zero "New gem supertype" dialogs have appeared so far. At level 10 exactly one should have. The old assertNotSame on the latest dialog only proved that some new dialog appeared. Asserting two "Interstitial ad" dialogs in total states directly that continueAfterAd requested the ad again. The bonus test's count of two "New bonus" dialogs becomes a single shownWith call.

Outside this file, the layout probably already has a toolbar with id toolbar, since the tests and the activity both look it up. The menu resources and the theme need a look: a theme that still supplies a window action bar may conflict with setActionBar. The help test still reads the Help dialog through its shadow title, which probably works if that dialog keeps the same construction, but it is worth confirming. The tests should pin the toolbar menu titles and order, that each item acts (the score resets to 0 and the help dialog shows), the exit prompt's text and its No button, and the exact dialog counts.